The app has to start and be usable under the host-side Robolectric runner that the README's start command uses, and the start-path tests (splash screen → age check → landing page or failure screen) have to pass there. Several anonymous callbacks in the configuration manager get in the way of that: the unused-image scan, the popup buttons, the navipanel clicks and the list-item image refresh. There is also a gap in configuration validation. It collects the asset values of each localization but never checks them for unused images, so no warning about them ever appears. Both should work without changing what users see.

Right now `getUnusedImagesFromFilePaths` starts a thread whose body is a lambda. Under a lock on `this`, it fills `assetsFilesPaths` if that is null or empty. It reads the downloaded file list and falls back to an empty set when that is null. It prefixes each JSON key with "assets/". It then takes all bundled paths, plus downloaded paths that start with "assets/" and are not "assets/" itself, and keeps those that are not among the prefixed keys. When anything is left, it adds an "Unused images in …" warning. The popup builder, the navipanel child views and `UpdateListItemCallBack` also use inline lambdas. In the validation block, `assetsValues` is computed and then never used, so the unused-image check never runs for those assets.

The lambdas in this class are probably what breaks the app when the start flow runs on the host, so I want every one of them gone from these paths. I could turn each one into an anonymous inner class, but that keeps the logic buried inside the callbacks. I prefer to move each body into a package-private static method that takes what the lambda used to capture as parameters. Those are `deleteUnusedImages(manager, c, …)`, `onPopupNeutralClick/Positive/Negative(listener, dialog, which)`, `onNavipanelClick(items, finalI, v1)` and `refreshListItem(callBack)`. Small factory-built objects then only forward to these methods. The stream steps get the same treatment: key mapping, the downloaded-name check, the membership test and the newline prefix each become a named static method. The image filter changes from `filter(!contains)` to `filterNot(contains)`, which keeps the same elements. This also makes the logic easy to call directly from tests.

Behaviour has to stay the same. The lock moves from `this` to the `manager` passed in, which is the same object. The null fallback for the downloaded list stays. The switch for popup buttons still falls through from 3 to 2 to 1. That means a three-option popup still gets neutral, positive and negative buttons, and the positive label is still index 1 for two options and index 2 for three. The neutral and positive handlers still check the listener type, and every handler still dismisses the dialog. `refreshListItem` reads `background` and `backgroundImage` from the callback when it runs, which matches the old lambda reading its enclosing fields. The result of `collect(Collectors.toSet())` needs an explicit cast now that the mapper is not a typed lambda.

The other fix is to pass `assetsValues` to `getUnusedImagesFromFilePaths` with `locName` and `localName` inside the validation try block. The scan itself runs on its own thread, so an exception thrown there will not reach that catch block. The surrounding try only covers starting the thread.

Other files need to follow. `HWTile` should look up its warning under the screen section plus "->HW", the same way the fragment sets up its own warning. It should return null rather than "GLOBAL" when no configurable fragment is in front, and skip setting the section in that case. I also need the new `StartApp` runner and `StartPathTest`. The factory classes I reference still need to be created in the same package.

For tests, `StartPathTest` should pin the flow end to end. A birth date thirty years back has to end on `LandingPageFragment`, visible, with "Log in" on the left button. A date fifteen years back has to end on `SoftGateFailureFragment`. Unit checks on the static helpers should also pin the details. `toItemKey("img/a.png")` gives "assets/img/a.png". `isItemNameValid` rejects "assets/" and names without the prefix. `mapItemName` adds a leading newline. A popup with three options wires all three buttons, and each button dismisses the dialog.